In the theme test of ResourcesTest, a local TypedArray is named `app`, the same name as the test class's `app` field. That hides the field, so the code has to write `this.app` to reach it. The test should read clearly without this clash, and it should still check both theme colors as it does now.

In `themesApply`, the local `TypedArray` that holds the resolved `colorPrimary` for `R.style.AppTheme` is called `app`. That shadows the `app` field the `ContextThemeWrapper` is built from, so both wrapper constructions use `this.app`. It works, but a reader has to stop and work out which `app` is the context and which is the styled attributes. A linter would also probably flag the shadowing.

I'll rename the local to `theme`, which matches what it holds and mirrors the `splash` variable below it. Once the shadowing is gone, I can drop the `this.` qualifier on both wrapper calls and refer to the field plainly. Renaming the field instead would spread to other tests in the class, so renaming the local keeps the change contained. The assertions stay the same: `0xff023c69` for colorPrimary and `0xffffffff` for the splash background. Behavior doesn't change, so the existing test still pins down both colors.